Simplifying a fraction does not always reduce it to lowest terms. The code divides out only the first common factor it finds, once, so 4/8 comes back as 2/4. Simplification should always return the fully reduced fraction, or comparisons and displayed values will be wrong.

Today, when the guard on maxDenominator passes, the loop runs i from 2 up to the smaller of numerator and denominator. It skips even values above 2 and multiples of 5 above 5. At the first i that divides both the original numerator and denominator, it builds a new Fraction divided by i and breaks. So only a single factor is ever removed. Repeated factors such as 2·2 in 4/8 survive, and so do other distinct primes, as in 12/18 reduced only by 2.

I want each candidate i to be divided out as many times as it fits, and the loop to go on to later candidates. So I replace the if-and-break with a while loop that tests and divides the current simpleFraction's numerator and denominator instead of the original fields. Because every prime factor is exhausted before larger candidates come up, the composites that slip past the filter, such as 9, no longer divide anything, so the skip filter causes no harm. Multiples of 5 above 5 are skipped too, but 5 itself repeats, so factors of 25 still come out. The loop bound can stay on the original values. Tests should pin down 4/8 to 1/2, 12/18 to 2/3, 50/100 to 1/2, and an already reduced fraction coming back unchanged.